Exporting the trip log can crash when the trip categories are already stored from an earlier visit but the tags have not loaded yet. The legend shows every category in that case, but the export fails on any tag it cannot look up. Opening the screen while tags are still loading can also trip over the filter, which is not set yet. The export should always produce the HTML file. Each row should carry the same name and color the legend shows, including for unresolved tags. Reloading once tags arrive should still work without failing before the first filter exists.

Right now the export loop in TripLogActivity builds each HTML row from UBIApplication.getDataManager().findTag(tagId) and then reads tag.getColor() and tag.getName() directly. Categories can come from local storage before the tags request has answered. In that window findTag has nothing to return, so the first such row dereferences null and the export dies. The legend copes with the same data, so the gap is only in the export path.

Instead of adding a null check and a fallback inside the loop, I want the rows to use the same helpers the legend uses, buildBadgeIcon(tagId) for the color and getTagName(tagId) for the name. A separate fallback would drift from what the user sees on screen. With shared helpers the exported file and the legend always agree, whether a tag is resolved, untagged or still unknown. buildBadgeIcon's name is unclear for something that yields a color, but it does produce the int I mask with 0xFFFFFF, so the "#%06X" formatting stays as it is. Once the loop no longer calls findTag, the UBIApplication import is unused and can go.

The second problem is timing. handleTagsLoaded always calls loadTrips(filterKey) so that names and colors re-resolve. If tags arrive before the first local load has set filterKey, that call gets null. I'll skip the reload while filterKey is null. That first load still runs and probably resolves names through the same helpers, so nothing is lost by skipping. Related to this, getFilterLabel calls filterKey.equalsIgnoreCase. It is reached from the export header with whatever filterKey holds, so a null key would throw there too. The first load is for ALL, so I'll treat null as ALL. That returns the all-time label and logs the same "All filter" analytics event the ALL branch already logs.

Edge cases I'm thinking about are an export where some tags resolve and others don't, untagged categories, and an export made before any filter button has been pressed. The trip/trips wording and the units logic per row stay as they are. Only the color and name arguments change.

The test should reproduce the race. It stores categories through CategoriesStateRequest as an earlier visit would, then holds the fake server so tags can't arrive. It opens the activity, waits for the legend to fill (four entries in that setup), and clicks the export button while tags are still blocked. It should then read the exported file and check that it exists and names the categories the way the legend does. The existing export test, which expects the Commute row in #FF9800 and an Untagged row once tags are loaded, should keep passing unchanged.